The breath and focus report share screens each do their own drawing and sending of the card, and this work is copied from one to the other. The share screens should share one common behaviour and send the proper share image for each report. The breath session test should still show that the share screen opens with its card, without depending on the old image rendering.

At present BreathReportShareActivity and FocusReportShareActivity both extend BaseActivity. Each one inflates its own binding into shareImageContainer, wires up the send and close buttons, and has a public renderImage() that draws the card to a PNG in the cache and returns a FileProvider uri. BreathSessionTest calls renderImage() and checks that the uri scheme is "content". I am moving both activities onto a common ReportShareActivity base. Each subclass will supply createBinding and bindContent, and the sending goes through the share image task and factory. Once that is done renderImage() is gone, so the test cannot call it.

In BreathSessionTest I will keep the J17 flow as it is: open the report, find the share intent, check that its component is BreathReportShareActivity, then build the activity. The assertion becomes that shareImageContainer holds exactly one child, meaning the card was inflated into the container. Sending the image and checking its uri now belongs in a new ReportShareTest, so the comment should point there.